Our Robolectric test classes each carry their own copy of the helpers that find a shown view by its text and click it. Some tests even reach into other test classes (J05MainTabsTest, J23MineTabTest) just to borrow them. These helpers should live in one shared place every test can use, so the duplicates don't drift apart.

Right now J05MainTabsTest and J14StoresTest each define an identical click(View, String) and find(View, String) pair. J23MineTabTest has its own window-wide find(String). Other tests borrow these by static import, as this file does with J05MainTabsTest.click, or call J23MineTabTest.find directly, as J12PublishTest does. That couples unrelated test classes, and the copies can drift. Since every test extends AppTestCase, I'm putting click(root, text), find(text) and find(root, text) there as protected static methods and deleting the per-class copies. A separate utility class would still need imports everywhere, so the base class is the simpler home.

In this file, the static import of click and the android.view.View import are then unused, so they go. Callers probably resolve click to the inherited version without any edits. J12PublishTest defines its own click(String), which only overloads the inherited click(View, String) because the parameter lists differ. I still need to check other tests for leftover imports that no longer resolve. The test suite compiling and passing unchanged is the real check here.